The mapper strategy config in MpStrategyConfig no longer compiles. The configured mapper annotation name is loaded as an untyped class, but the builder wants an annotation class. This blocks the whole plugin build. The module needs to build again, and a configured annotation should still be passed to the mapper builder.

When mapperConfig.mapperAnnotation is non-empty, the code loads it with Class.forName and passes the result to mBuilder.mapperAnnotation. Class.forName returns Class<*>, but the builder's parameter is typed as a class of some Annotation subtype, so Kotlin rejects the call with a type mismatch. The existing comment already notes that Class.forName throws ClassNotFoundException for an unloadable name and aborts the build. That behaviour stays as it is, and I am only fixing the typing. The smallest fix is to cast the loaded class to Class<out Annotation>.

Because of erasure, that cast is unchecked. A name that loads but is not an annotation would not fail at this point. asSubclass(Annotation::class.java) would check it here instead, and whether the project wants that still needs a look. The same compile cleanup probably reaches other places: nullable file-name strings in MpMapperConfig and the getValidFileTypes return types in a few actions. A test should confirm that a real annotation name, such as MyBatis' Mapper, reaches the builder.